HML export gets text alignment wrong: a text box set to LEFT does not come out as a left-aligned paragraph, and a vertically MIDDLE text is not written as centred. The HML output should keep each text's alignment, the same way the PowerPoint writer already does.

In the HML writer, paraShapeXmlAt receives s.getHAlign(), and the table-cell fit-mode branch (fit modes 1, 3, 4, 5) takes textCell.getHAlign(). The vertical branch tests getVAlign(): 1 gives Top, 0 and 3 give Center, 2 gives Bottom, and 4 picks Top or Bottom from isTopToBottom. That mapping follows the numbering that TextShape documents for the PowerPoint writer and the form controls, where 0 is centre/middle, 1 left/top and 2 right/bottom. The raw getHAlign/getVAlign values probably use another numbering, so the codes get mixed up. I could write a translation table inside the writer, but that would copy knowledge TextShape already holds. Reading the same accessors the PowerPoint writer uses, getHorizontalAlignment and getVerticalAlignment, is cleaner. I still need to check whether those accessors can return 3 or 4, and I will widen the TextShape comment so it names the HML and Excel writers as well.

The test should find the ParaShape id on the paragraph that holds "Left aligned" and check that the PARASHAPE with that id has Align="Left". It should also check that VertAlign="Center" comes before "Quarterly Report" inside the same PARALIST.